When the directions download for an event finishes, the route never reaches the event detail map. The task still refers to a route class and activity members that the activity no longer uses. Fetched directions should again be drawn on the map and the camera fitted to them.

Right now `RouteDownloadTask` parses the reply with a `RouteResult` from the `geo` package. It stores the result in `activity.routeResult` and calls `activity.showRoute()`. The activity, probably `Eventi_t1_detail`, now keeps its route in `routeHelper` and draws it with `plotRoute()`. That method drops any previous polyline so repeated requests don't stack. So the task and the activity disagree. I could add a `showRoute` wrapper or a second field, but both would keep two names for the same thing. Instead I point the task at the single `RouteResult` in `net.galrato.app.location` that `RouteDownloadTask2` also moves to. `plotRoute()` has to stop being private so the task can call it, and that widening is part of the same work.

The guards stay as they are. An empty `routeData` is never parsed. A reply whose status isn't OK, or that fails to parse, leaves `success` false, so `plotRoute()` isn't called and control falls through to whatever follows.

A test should cover three cases:
- An OK Directions reply ends up in `routeHelper` and draws a polyline fitted to its bounds.
- A non-OK status or broken JSON draws nothing.
- A second request replaces the first polyline instead of adding to it.